The WeChat Moments share paths in ActivityShareIndex pass a bare number, 4, as the share type. A comment is the only thing saying it means a web-page share. The share type should be given by a named value from the sharing SDK instead, so the intent is clear and stays correct if the SDK's numbering changes.

In two else branches of ActivityShareIndex, a WechatMoments.ShareParams is built and setShareType is called with the literal 4. A Chinese comment above each call explains that 4 means a web-page share. The two branches differ only in which string goes to the title and which to the text, and both set image data to null. The magic number ties the code to the SDK's internal numbering and relies on a comment to explain it.

The SDK already exposes Platform.SHARE_WEBPAGE. Using it makes the comment unnecessary. I'll drop the comments and use the constant in both places. Platform probably needs an import if the file doesn't have one yet; I'll check. I'm assuming SHARE_WEBPAGE equals 4 in the bundled SDK version, which should be confirmed so behaviour doesn't change. A test, or a manual share, should confirm that Moments still receives a web-page share carrying the same title and text as before.